The applet's Game class has several local variables and one field whose names say nothing or are misspelled, and that makes the startup and input code harder to read. The applet parameters are read into parameter, parameter1 through parameter4. The title screen's random stage index is called StageRandamNum. The keyboard-control flag is useKeyboad. I want these renamed to clear, correctly spelled names that say what each one holds. Behavior must not change at all: parameter defaults, the ending page name, BGM handling, the title backdrop and mouse/keyboard switching all have to work exactly as they do now.

In init, Game reads five applet parameters: "wait", "score", "lang", "ending" and "bgm". Each goes into a local named parameter, parameter1, parameter2, parameter3 or parameter4. The first three are parsed with Integer.valueOf inside a try block. On failure they fall back to 50, 1 and 0. The ending name defaults to "PQEkashi" when it is null. Further down, that value has ".html" appended and is passed to the Ending constructor. BGM is on only when the value equals "1". Only the parameter3 reference is far from where it is declared, and that distance is what makes it hard to follow. A reader has to scroll back to learn that parameter3 means the ending page.

I'll name each local after the parameter it holds: paramWait, paramScore, paramLang, paramEnding, paramBgm. I considered dropping the locals and passing getParameter straight into valueOf. That works for the numeric ones. The ending value, though, is reassigned to a default and then used later, so it needs a variable anyway. Keeping one named local per parameter keeps the five blocks alike and makes the change easy to review. The null and equals("1") checks, the catch-all exception handling and the default values all stay exactly as they are.

In the title setup, StageRandamNum holds a random index below stageData.getSuuStage(). It is misspelled and capitalized like a type. It is used only in that method, to pass stage, fruits and character data to floor.init and cm.init. Renaming it to randomStage is local and safe.

useKeyboad is a private boolean field. It is read in keyToMouse. It is set when the title screen starts a game, false for a click and true for key[12] or key[13]. In the in-game block it flips when the player switches between mouse and keyboard. Because it is private, every reference is in this class. I still need to search the file for every occurrence. A missed one would either fail to compile or, worse, leave a stray field if I declared the new name separately. I'll rename the declaration and all uses to useKeyboard together. I'll also check that no other member already uses that name.

Nearby classes have the same kind of naming problem, and I'll fix them in the same pass. In ScoreList.AddScore, the parameter quality is sent as the "leaf" query field, so leaf is the accurate name. In StageData, suuTen counts the polygons being read, so suuPolygon fits. The Japanese comments already say polygon count. None of these renames touch the query string keys, the stage file format or any public signature's types.

There is no logic to test, so the check is that behavior is unchanged. The project must compile. With no parameters the applet should use a 50 ms wait, limit 1, language 0, the PQEkashi.html ending and BGM off. Setting bgm to "1" should turn BGM on. On the title screen, clicking should start a mouse-controlled game and Space or Z a keyboard one. During play, switching input should still clear the triggering press. If there is an automated test, it should pin the parameter defaults and the ending file name. Those are the spots where a misplaced rename could change behavior without a compile error.